The interface named `CoroutineScope2` says nothing about what it is for. It is the scope handed to a suspend lambda as its receiver, or kotlinx.coroutines' own scope wrapped as one. Give it a name that says this, and use that name at every call site and in every doc comment, so readers can follow the scope code.

Today `withCoroutineScope(context)` builds a kotlinx.coroutines scope through `CoroutineScopeKt.CoroutineScope(context)`, which adds a Job when the context has none, and wraps it in `CoroutineScope2.Wrapper`. The "2" is only a clash-avoidance suffix. The interface's doc comment gives the real meaning: a receiver scope for suspend lambdas, where `of` wraps plain scopes but leaves producer and actor scopes alone. I rename the type to `ReceiverCoroutineScope` rather than adding an alias. Leaving both names in use would keep the confusion alive.

The behaviour here stays the same: the same context goes in and the same wrapper type comes out, only under the new name. The rename has to reach every user of the type. That covers `AppUtils.createStateFlow` and its `$default`, `CompositionScope`, `SseClient` and `collectSse`, `ChatEffect`, `StepRunner`, `DeferredAction2`, `ShareSheet`, `LocalSendScrollTask`, and the `{@link}`s in `ScopeHandle`, `TaskScope` and `NodeSync`. A compile-only check is enough. A small test could also assert that `withCoroutineScope` returns a `Wrapper` whose context holds a Job.